The array that holds the image each grid cell shows is named drawableI in the Colo, Fruit, Vegetable and animal activities. The name says nothing about its role, and it is easy to confuse with drawableIds, which only decides the match. I want it given a descriptive name, the same in every activity, with no change in behaviour.

In Colo, the array of eleven colour drawables is parallel to imageViewIds, drawableIds and draw. The loop calls imageViews[i].setImageResource(drawableI[i]) to set each cell's visible image, while drawableIds[i] is only compared against the current target. The name drawableI sits right next to drawableIds, so a reader can easily take one for the other. The comment above the array and the one in the loop already have to explain which does what. I'm renaming it to cellImageIds because it holds the image shown in each cell. This is a pure rename: the array contents, the index-parallel layout and the loop bound stay exactly as they are.

The sibling activities Fruit, Vegetable and animal declare the same array, so they get the same name for consistency. There, other unclear names are being cleaned up as well: y becomes runCounter, k becomes levelsSolved, and mainLoopFun becomes mainGameLoopFunc. In this file I only need to touch the declaration, the doc comment, the in-loop comment and the one read site. Since the field is package-visible, I still need to check that nothing else refers to drawableI. A build, plus a quick run showing each cell with its usual image, is enough to confirm nothing moved.